In the settings screen, left-clicking does not work for our custom widgets. The target search field won't take focus, and the target list scrollbar and the sliders can't be clicked or dragged. The right mouse button drives them instead. These controls should respond to the primary (left) mouse button, as players expect.

Right now mouseClicked tests `button != 1` in two places. The first is the target-search hit test: any button other than 1 unfocuses the field when the text area isn't hit. The second is the early return to super.mouseClicked, which any button other than 1 takes. mouseDragged also only moves the target scrollbar or a slider when `button == 1`. In Minecraft's input model, 0 is the left button and 1 is the right, so all of this custom handling is tied to right-click. A normal left click falls through to the vanilla path and never reaches our search focus, scrollbar or slider logic. The fix is to compare against 0 in each of these spots so the primary button drives the controls.

I am keeping the structure of each check and changing only the constant, because the logic itself looks correct. Right-click and middle-click now take the "other button" branches, which unfocus the search field when the text area isn't hit and defer to super. I should check the matching release handler, since drag flags may be cleared only for a particular button. A test should confirm that a left click focuses the search field and that a left drag moves the scrollbar and sliders, while a right drag does not.